In the home view log list, rows whose platform id is not p0001 through p0004 sometimes show a platform badge that belongs to another row, because the recycled item keeps the old badge. Such rows should show no badge at all, so each row reflects only its own data.

Right now onBindViewHolder in HomeViewLogRecyclerViewAdapter lowercases platformId and, in a when block, sets tvPlatform's backgroundResource and text for "p0001" through "p0004". Any other value falls through and touches nothing. Because RecyclerView reuses holders, a row with an unknown or empty id inherits whatever badge text and background the holder last displayed, and the existing comment even admits this. The cause is simply that the when has no fallback branch.

I'm adding an else branch that sets backgroundResource to 0 and text to an empty string, so every bind sets the badge explicitly. I could hide tvPlatform with visibility instead, but then each known branch would also have to make it visible again. Clearing keeps the change local to one branch. The comment needs updating to describe the new behaviour. A test should bind a known id and then an unknown id to the same holder, and check that the text is empty and no background is set. It should also check that "P0002" still maps the same as "p0002".